Several screens and widgets write out the full package path of the list library's item-click listener every time they attach or store one, and some also spell out the base adapter, ArrayMap and the OkGo request type in full. This makes the listener code long and hard to read. The wanted outcome is the short imported names everywhere, with click behaviour exactly as it is today.

In HomeMultiAdapter, two grids get touch listeners created with the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The first resolves the click against the same decoded list it gave to itemAdapter. The second calls ShopUtils.openBoxModel with list3.get(position). BaseQuickAdapter is already used by its short name there, so only the listener type needs an import. Nothing is broken. It is clutter, repeated across ScanShopActivity, ParcelListActictiy, CausePopupwindow, ParamsView and PinTuanCommentActivity, and probably other places as well.

I import OnItemClickListener and use the short name at both call sites. I leave the anonymous classes and their bodies alone; I don't refactor them into shared helpers or lambdas, so behaviour can't drift. The other files get the same treatment for BaseQuickAdapter, ArrayMap, OkGo and GetRequest where they are spelled out, except ArrayMap in ScanShopActivity, which stays fully qualified. I still need to check each file for a clashing simple name, such as another OnItemClickListener, before importing. Public signatures like setItemClickListener keep the same type, so callers are unaffected. A test only needs to show that tapping items still opens the same targets at the same positions.